Several test classes each keep their own way of fetching a list row's holder from a page's R.id.rvLista, and they disagree. The main-screen lookup never scrolls to the row or idles the looper, so a row that is not yet laid out can come back null. Tests should share one reliable way to get a laid-out row from any page.

Today PedidoCarritoTest has a static row(Fragment, int) that finds R.id.rvLista in the page's view, scrolls to the position, idles the main looper and asks for the holder. DetalleTest repeats the same steps inline for contenidoFragment. MainTest.row only calls findViewHolderForAdapterPosition, with no scroll and no idle, so it works only for rows that happen to be laid out already. Start already holds shared helpers such as dialog and press, and it already idles the main looper with shadowOf, so the Fragment-based version belongs there. That needs imports for Fragment, RecyclerView and the app's R.

I will keep the helper returning a plain RecyclerView.ViewHolder. DetalleTest can then cast to ItemDetailHolder, PedidoCarritoTest to CartItemView, and MainTest can call it after list(...) on tab(main, position).fragments.get(inner). The helper throws a NullPointerException if the page has no view and gives null if the position is past the adapter's end, and callers should expect that. PedidoCarritoTest's local copy goes away, along with its now-unused imports. Its call sites switch to Start.row or MainTest.row. A test should reach a row that is not laid out until it is scrolled to, and get a holder for it.